Any signed-in customer can currently open a post-sale request against another customer's order, as long as they know its order ID. Creating a post-sale should only work on orders that belong to the requesting customer. Anyone else should get the same "Order is not exist!" rejection, and no post-sale record should be written.

In createPostSale the service calls OrderProviderService with the ORDER_ID and reads back ORDER_NO. It rejects the request only when ORDER_NO is empty, with "Order is not exist!". The CUSTOMER_ID that comes back in the same map is never compared with the caller, even though customerInfo for the cookie holder is already available at that point. So a second customer who knows the ID of a real order passes this check, goes on into the order details and can create a post-sale row. I'll extend the same condition so it also fails when customerInfo.getCustomerId() does not equal the returned CUSTOMER_ID. I'll reuse the existing message on purpose, so the response doesn't reveal that the order exists for someone else. I'm calling equals on our own ID rather than on the returned value, so a missing CUSTOMER_ID is simply a mismatch.

For the test, one customer signs in and creates an order and a detail. Then a second customer is signed in under a different cookie, and createPostSale is called with that cookie and the first customer's order. The test should assert the RDPRuntimeException message, and it should check that no E_POST_SALE_ORDER row exists for the requested POST_SALE_ID. That proves the rejection happens before anything is written.